The menu animation code relies on magic numbers that can silently drift out of sync. The position arrays in the cascade-in and shoot-up routines are sized with a hard-coded 51, which is meant to match the menu item array. The tween completion handler checks for a literal event value of 8. If the menu capacity or the tween library's event codes change, menus break. The sizes and event checks should follow their real sources.

At present `_cascadein` and `_shootup` each create `_itemhpos` as `new int[51]`, and a comment says 51 is the capacity of `_menuitem`. Both loops then run from 1 up to `_menuitemcount`. If someone changes how `_menuitem` is allocated, the 51 stays the same and indexing could go out of bounds, or the array ends up oversized. Sizing the array with `_menuitem.length` ties it to the real capacity. I prefer this to `_menuitemcount + 1` because the loops index from 1, so I keep the same one-slot-per-item shape. It also stays correct even if the count grows after this call. I still need to check that `_menuitem` is always allocated before these routines run, or `.length` will throw.

`_tweencallback_onevent` disables `_timer` only when `_event == 8`. It is meant to mean "tween complete", but it depends on an undocumented numeric code. Comparing against `TweenCallback.COMPLETE` from aurelienribon's tween engine needs a new import but says what it means. If COMPLETE is not 8 in the library version in use, this also fixes a real bug, so I should check the value. A test should confirm that the timer stops when the complete event fires and not on other events. It should also confirm that both animations work with a full menu.